The track and artist screens each carry their own copy of the buy-link request handling. That copy shows the spinner, follows the link on success, and offers a retry on failure. The two copies can drift apart, and any other screen with a buy button would need a third. The wanted outcome is one shared behaviour for every fragment's buy button, with the same spinner, link-following and retry handling as today.

Right now TrackFragment's buy method shows the spinner on mInfo.btBuyTrackCompare and mInfo.pbBuy, then passes an anonymous Callback<UrlResponse> to getTrackBuyLink. On success that callback hides the spinner and calls followBuyLink. On failure it hides the spinner and calls showConnectionFailure(RETRY_BUY). Both paths bail out early if mBinding is null. ArtistFragment has the same block, wired to mHeader.btBuyArtist and mHeader.pbBuy. BaseFragment already owns showBuySpinner, followBuyLink and showConnectionFailure, so the callback belongs there too. I'll add a protected factory that takes the button, the progress view and the retry tag, shows the spinner when called, and returns the callback. Each fragment then hands it straight to its REST call, and the UrlResponse imports go away.

BaseFragment knows nothing about each subclass's binding, so the shared callback can't check mBinding. I'll guard with isAdded() instead. That guard is not quite the same: a fragment whose view has been torn down while it is still attached passes the check. So the captured views must still be the ones that get touched. That edge needs a look. Tests should pin down that success hides the spinner and follows the link, that failure hides it and shows the retry tag, and that neither path runs once the fragment is detached.